The log recovery classes are hard to read. In the FAQ detail recovery, the vote-saving method takes a list of votes but calls it `faqs`, and each element `faq`. The connection-error check uses cryptic names like `c1` and `_sqle`. The probe cleanup builds its LIKE pattern by joining two literals. A needless cast and a fully qualified `java.sql.Timestamp` add noise. The same connection-error helper appears across the sibling recover classes with the same poor names. I want these read clearly and named consistently, with no change in behaviour, so the next person can follow and trust the code.

This is a readability pass with no behaviour change. In this class, `saveFaqVote` receives a `List<LogFaqVote>` named `faqs`. Inside the `BatchPreparedStatementSetter`, each element is cast to `LogFaqVote` and held in `faq`. That reads as if it were FAQ detail rather than a vote, and the cast adds nothing because the list is already typed. `isDBConnectionError` works on `c1` and `_sqle`. It looks at `e.getCause()`. If that is an `SQLException` it uses it, otherwise it uses the cause's own cause. It returns true only when that candidate is an `SQLException` with error code 17002. The finally block in the length check deletes the probe rows with the pattern built as "TTTTTTT" + "%".

I'll rename the parameter to `votes` and the element to `vote`, and drop the cast. The parameter is `final` and captured by the anonymous class, so `getBatchSize` and `setValues` both have to use the new name, or it won't compile. In `isDBConnectionError` I'll use `cause` and `rootCause`. The name `rootCause` is a bit generous, since the method only goes one extra level down, not to the true root. The doc comment already states the real rule, that any other nesting returns false, so I'll keep the logic exactly as it is. I won't make it walk the whole chain. That would change which failures count as connection errors and decide whether a batch is retried or dropped, and that is out of scope here.

Joining the two literals into "TTTTTTT%" yields the same string, so the delete still matches exactly the rows `_checkDB` inserted. Writing `Timestamp` instead of `java.sql.Timestamp` needs `java.sql.Timestamp` to be imported. I still need to check the imports and make sure no other `Timestamp` type is imported that would clash. I'll add the import if it is missing.

The same helper with the same `c1`/`_sqle` names lives in `AskDetailRecover`, `AskDetailRecoverV6`, `AcsDetailRecover`, `ServiceLogRecover` and `SessionLogRecover`. I'll apply the identical rename to each so a reader finds one shape everywhere. While I'm in those files, I'll tidy their local noise the same way. That covers unused counters, the `drqList` name, the `i`/`i1` clash in the acs setter, the `bytess` buffer in `readLine`, a redundant int cast, and a misplaced `@Autowired` on a static set in `RobotLogTester`. Comments that mention renamed variables need to follow the new names.

The edge cases are all about staying exactly the same. With a null cause, the method still returns false. When the cause is not an `SQLException` and has no cause of its own, it still returns false. The setter still cuts `userId` at the first colon and keeps null as null. It still writes the vote time both as a timestamp and as the yyyyMMdd `STAT_KEY`, and it still fills parameters 15 to 17 only when `variableCols` has that many entries.

Tests should pin that equivalence. For `isDBConnectionError`, I want true for a direct `SQLException` cause with code 17002 and for one nested a level deeper. I want false for a different error code, for a null cause, and for nesting three levels down. For `saveFaqVote`, the test should capture the prepared-statement values and check the parameter order, the userId truncation and the `STAT_KEY` format. For the length check, it should confirm that the cleanup delete runs with the pattern "TTTTTTT%" even when probing throws.